OofSettings still holds its duration as an OofDuration and its two replies as ReplyMessage. The code that reads free/busy options uses TimeWindow for the same type code, 73, that OofSettings uses for Duration, so the Out-of-Office path and the rest of the client disagree on what that code builds. I want OofSettings to use the same shared types for its duration and its internal and external replies as the rest of the code, so that parsing gives one consistent object per type code and callers work with a single set of types.

Right now OofSettings reads ExternalAudience as text. It then asks WsXmlUtils.getChildObject for "Duration" with code 73 and casts the result to OofDuration. It asks for "InternalReply" and "ExternalReply" with code 74, one code for both, and casts to ReplyMessage. FreeBusyOptions asks for code 73 and casts to TimeWindow. So the object that code builds can probably only satisfy one of those casts. The same kind of consolidation is underway elsewhere: EwsAttendee is becoming MailboxResponse, EwsWorkingPeriod is becoming WorkingPeriod, and the old WsXmlUtil readers are moving to WsXmlUtils. OofDuration and ReplyMessage look like duplicates left over from that split.

I could keep OofDuration as a thin subclass or alias of TimeWindow. That would keep two names for one thing, though, and the factory would still have to choose which one to build. I would rather retype the fields, the getters and setters, and the casts in wsRead to TimeWindow and MessageElement. The comment about the shared reply code still holds. An absent child probably comes back as null from getChildObject, and a null casts cleanly, so a settings element with no Duration or replies should still parse. I need to confirm that.

Anything that calls getDuration, setDuration or the reply accessors has to move to the new types as well. That probably includes whatever implements the public OutOfOfficeSettings interface, which exposes Date and String and converts from these objects. I should also check whether OofSettings writes these fields back, and whether anything still refers to OofDuration or ReplyMessage. A test should parse an element carrying Duration, InternalReply and ExternalReply and check that each comes back as the expected type without a cast failure. It should also check that missing children leave the fields null.